The order screen still sends its payment requests over plain HTTP: the pre-order, order creation, client-side cancel and payment-completion calls. The other screens that talk to the same backend are moving to HTTPS, and this one should follow, so that order and payment data travel over TLS like everything else. It also avoids the request failures that newer Android releases probably cause when cleartext traffic is not allowed. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

Each network method in this activity (preOrder, createOrder, cancelPay and successPay) builds its request from its own hard-coded URL string beginning with "http://". It then takes an OkHttpClient.Builder from BuilderProvider.getBuilder(), attaches RequestParams, and posts form fields such as appReportId, orderNo and resultStatus. Nothing rewrites the scheme along the way, so these four payment calls go out unencrypted.

The repeated host literal suggests a tempting cleanup: pull it into one shared base-URL constant. I'm not doing that here. The same literal pattern repeats across many activities that are switching schemes in this same sweep, and a refactor would widen the change and make review harder. So I only swap "http://" for "https://" in each of the four strings. Host, path and the "verson-2.shtml" suffix stay untouched, and so do the parameters and the callbacks. Centralising the URLs can come later.

Some things still need a look. The builder from BuilderProvider may carry interceptors, cookie handling or certificate settings that assume HTTP. Any network-security config in the manifest should not pin or restrict this host in a way that breaks TLS. The server also has to actually answer HTTPS on these exact paths. A search for remaining "http://" literals in the payment flow would catch any I miss. A useful test captures the outgoing request, for example with an interceptor or a mock server. It should assert that all four calls use the https scheme, with the same path and form fields as before.